The tag-handling methods in this generated JSP servlet compare `doStartTag` and `doEndTag` results against bare integers: 0, 2 and 5. Readers have to rely on nearby comments to learn that these mean skip-body, buffered-body and skip-page. Several other servlets in the project are being brought into line at the same time. This one should express those checks with the JSP tag API's own named results, so the control flow reads directly and matches its siblings. Rendering, page-skipping and the rejection of buffered bodies for non-BodyTag handlers must behave exactly as they do now.

Every tag-driving method here follows the same shape. It calls `doStartTag` and compares the result with 0. If the result is not 0, it compares it with 2 and throws a `JspTagException` saying the class "does not implement BodyTag, it cannot return BodyTag.EVAL_BODY_BUFFERED". Otherwise it writes the body blocks. Afterwards it compares `doEndTag()` with 5. Any other value returns false. Only on 5 does it clear `currentTag`, reach `_releaseTags` and return true. The handlers involved are `cellFormat`, `rowLayout`, `dataRetrieved`, the two spacers, `viewData`, `styledText`, the two options, `topServletsTable` and `tableFormat`. The comments spell out that 0 is `Tag.SKIP_BODY`, 2 is `BodyTag.EVAL_BODY_BUFFERED` and 5 is `Tag.SKIP_PAGE`, which shows the literals alone don't carry their meaning.

The fix is to use the spec constants themselves: `Tag.SKIP_BODY` for the start check, `BodyTag.EVAL_BODY_BUFFERED` for the rejection and `Tag.SKIP_PAGE` for the end check. These are compile-time constants with exactly those values, so the compiled comparisons are identical and nothing observable changes. I'm not inventing private constants or a helper that wraps the start/end dance. The sibling servlets are being moved to the interface constants directly (for example `__topservletsjsps` and `__groupapplications`), and consistency across these files is the point.

For the buffered-body constant I'll write `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED` fully qualified. That matches the form `__idmsuitedeleteconfirm` already uses and avoids touching the import block for a single interface. `Tag` is referenced unqualified, so I need to confirm it is already imported here. If it isn't, I need to add the import or the file won't compile. I'll also make sure no local or field named `Tag` shadows it.

The existing comments still explain the numbers ("0 is Tag.SKIP_BODY", "2 is BodyTag.EVAL_BODY_BUFFERED", the note about 6 being EVAL_PAGE). They remain accurate, and I'll leave them alone for now. They are a little redundant, but they still describe the semantics correctly. In `dataRetrieved`, the comment "for any start result other than 2 only doEndTag follows" also stays correct.

There are a few edge cases to keep intact. Results other than the three named ones must keep falling through exactly as before. A start result of 1 (EVAL_BODY_INCLUDE) still renders the body into the same writer. An end result of 6 (EVAL_PAGE) or anything unexpected still returns false, without reaching `_releaseTags` on that path. The nesting in the no-body tags, where the inner `== EVAL_BODY_BUFFERED` check sits inside `!= SKIP_BODY` and is followed directly by `doEndTag`, must keep the same structure so the exception is thrown at the same point and the finally handling is unchanged. Beyond this file, the other generated servlets need the same treatment, and I'll finish them alongside this one.

A test should pin behaviour, not text. It should drive a representative method such as the `cellFormat` or `topServletsTable` path with stub tags and check four cases. A start result of SKIP_BODY writes no body. EVAL_BODY_INCLUDE writes the body blocks. EVAL_BODY_BUFFERED throws the `JspTagException` with the existing message. For the end result, SKIP_PAGE makes the method return true after releasing the tag, while EVAL_PAGE returns false. Running the same expectations against the compiled class before and after confirms the refactor doesn't shift behaviour.